After a guest signs in, the server's reply can carry both a pop-up and a tips message due at the same moment, and it can also switch pay off. Neither case is covered well today. Due messages should each show their own text. They are stored per user, and inside that user's record the pop-up's entry is kept under "pop" rather than a key that repeats the open id. If the very first sign-in's reply switches pay off, the pop-up should still appear. A recharge should then show the server's message "充值维护中，请稍后再试", start no Midas payment and give the game no pay answer. This matters because players must not be billed during maintenance.

The existing G11 test signs in, waits for the PopView and the TipsView, and reads the stored message record saved under "YSDK MSGBOX" plus the open id. It then expects the pop-up's entry under "pop_" plus the open id. The record is already per user, so repeating the id in the entry key is redundant. I expect the message module to store the pop-up under plain "pop", and the assertion should follow. I also want the description to state the real requirement: the pop-up and tips come due together, and each shows its own text, not one text copied into both.

The new case is the pay switch in the first sign-in's reply. Probably the pay side reads its switch only once, or keeps it from an earlier sign-in. So a switch-off in the first reply may not reach a recharge made right after it. The test server needs a way to answer with the switch off. A system property, "standin.pay.on" set to "false", is the lightest route. It needs no new server entry point, and I clear it in a finally block so it cannot leak into other tests. For the same reason PayApi has to join the singletons that LoginTestRun resets between starts. Otherwise a switch state left over from an earlier test could make this one pass or fail by chance.

The test calls YSDKApi.recharge with a callback that records the PayRet. It idles for 300 ms and then checks three things: the callback got nothing, APMidasPayAPI.launched is empty, and the latest toast is exactly "充值维护中，请稍后再试". It also asserts that the PopView appeared first. That shows the message box still works from the same reply that turned pay off, so a switch-off does not cut the reply short.

Other tests change alongside this one. UiTestRun and LoginTestRun gain an overload that takes a launch intent. LaunchGiftTest passes its gift that way instead of handing the intent over after sign-in. Those edits do not touch this file.